The multi-order charge screen crashes when opened with an extra that holds no orders. Its list adapter is never created in that case, so coming back to the screen, or pulling the list to refresh, fails with a null reference. The screen should stay open and usable when there are no orders to show.

In onResume the activity reloads orderInfos through getLocalRepeatOrder, using the stored aid, chargeNumber, the current time and chargeType. It then calls adapter.setNewList and notifyDataSetChanged. The pull-to-refresh callback does the same thing right after listView.onRefreshComplete(). The existing comment says the adapter is only built in initDatas when the extra held at least one order. With an empty extra, adapter stays null, and both paths throw a NullPointerException.

I'll put a null check on adapter around the two calls in both places. The data reload still runs, so orderInfos stays current, and onRefreshComplete still clears the indicator. Another option is to always create the adapter in initDatas. That would change how the empty case looks and reaches into setup code I'd rather leave alone here, so the guard is the smaller fix. I'll also reword the comment. A test should open the screen with an empty order extra, then resume it and trigger a refresh, and check that neither crashes. It should also check that the non-empty case still updates the list.